The menu and map-view graphics in MainGame are held in public fields called imageA through imageH. Nothing in those names says what each picture is, so the drawing and touch code that uses them is hard to follow and easy to get wrong. Examples are the scroll-menu panel, the scroll arrows and the level-status icons. Anyone changing the menu layout or the hit areas first has to trace which resource each letter loads. I want each of these shared images to have a name that says what it shows, with no change to what is drawn or where.

In the scroll menu, three MainGame glyphs form a framed panel: imageA, imageB and imageC. When content overflows, imageA goes at the top. imageC is then drawn once for each pixel offset while offset is less than overflow - 10, and imageB closes the frame at the bottom. Without overflow, only imageA and imageB are drawn, stacked around the middle of the box. imageD and imageE are the up and down scroll arrows. They are drawn when scrollOffset is not zero, or not maxScroll - 1, and the same two glyphs define the tap rectangles in the touch handler. In the level list, imageF marks a level that is not available. imageG marks one that is done and cleared, and imageH one that is done but not cleared. Twice imageG's width is also added to cachedWidth when screenState is 39.

The problem is just the naming. Every reader has to rebuild that mapping from the call sites. The letters also suggest an order that does not match the layout: imageB is the bottom piece and imageC the middle. GameEngine adds to the confusion by drawing imageD four times with transforms 0, 3, 6 and 5 to mark the map edges. Only the comment there reveals that it is an arrow at all.

I will rename the fields after their roles: panelTop, panelBottom, panelMiddle, upArrow, downArrow, lockedIcon, clearedIcon and doneIcon. I could leave the fields alone and add comments, or alias them in locals inside ScrollMenu. Both keep the opaque names in MainGame, in its loading code, and in the GameEngine edge arrows, so the next reader would hit the same puzzle. I could also group the icons into an array indexed by level status, but that changes structure rather than meaning. For now I want a purely mechanical, behaviour-neutral step.

Because these are public static fields, every reference has to move together. In MainGame that means the declarations and both lazy-loading paths, which keep their null checks and the same ImageDecoder.loadBytes resource IDs. GameEngine's map-edge arrow drawing changes too, and so does every use in ScrollMenu: the panel drawing, the arrow drawing, the `top += ... getHeight()` adjustment, the level icons, the cachedWidth update and the touch hit tests. The compiler will catch any place I miss in Java code. The loading code further down MainGame, for the arrows and icons, still needs a full pass to be sure nothing keeps the old names.

One detail stays exactly as it is under the new names. The down arrow's x position, in both drawing and hit testing, is computed from the up arrow's width, while its hit rectangle's size comes from the down arrow. A rename should not change behaviour, so I carry this over as it stands. Whether the two arrows differ in size needs a separate look. It is not something to settle inside this rename.

What the compiler cannot catch is reflection. ScreensTest reads MainGame's imageE by string, through MidletHarness.field and h.get("MainGame", "imageE"), to find the down arrow's size. It then taps the centre of the down-arrow hit area. That string must become "downArrow", or the test fails at runtime rather than at build time. The test should keep proving that the computed tap point still lands inside the down-arrow rectangle and advances the scroll. I will also search the other tests for any other image field names passed as strings.